The code is cluttered with explicit casts on values that already come back with the right type. Examples are the worker taken from `NullChecks.checkedValue(this.workerProvider)` and several repository and iterator lookups elsewhere. These casts add noise, hide the real types and make the code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In `createController`, the worker is read through `NullChecks.checkedValue(this.workerProvider)` and then cast to `TraceHandle` before it is assigned to a `TraceHandle` local. If `checkedValue` is generic over the provider's element type, and `workerProvider` is typed so that it yields a `TraceHandle`, the cast adds nothing. The same pattern shows up in other classes around `NullChecks.getValue`, `getCampaigns`, `getInstance` and `componentById`. I drop the cast and leave the declared local type in place, so readers still see the type.

Removing a cast only compiles when the inferred return type already fits. So I need to confirm the generic signature of `checkedValue` and the declared type of `workerProvider`. If the field is raw or typed as `Object`, I would have to keep the cast. At runtime nothing changes, because erasure means the checkcast simply moves to the call site. The null-check behaviour also stays the same. A test here is only a compile check, plus making sure the existing `createController` paths still build a controller.